GetUserJoinedPeriodicTasksCountRequest does not build against the standard protobuf Java runtime. It is written against a set of types under j.i.d with short, unclear names, and it calls runtime methods through one-letter names that the com.google.protobuf library does not provide. The class should compile and work with the ordinary com.google.protobuf API, like its sibling request messages. Its wire format, field numbers, hashing and partial-parse behaviour must stay the same. Code that already calls the message's parse, builder and clear/clone/merge methods must keep working.

Right now the message imports b0, b2, f1, m0, o_2, v0 and w0 from j.i.d. It also uses nested names such as GeneratedMessageV3.b, .c and .f and Descriptors.b and .g. The parsing constructor reads tags with input.r() and longs with input.j(). Serialization goes through output.b(...), and size is computed with CodedOutputStream.c(...). Hashing calls m0.a(...). The error path assigns e.unfinishedMessage directly and later calls e.a(). None of these names or members match the standard runtime, so the file cannot compile against it. Each one has a clear counterpart there: ExtensionRegistryLite, UnknownFieldSet and its Builder, Parser, Internal.hashLong, CodedInputStream.readTag and readInt64, writeInt64, computeInt64Size, setUnfinishedMessage and getUnfinishedMessage, unwrapIOException, Descriptor, OneofDescriptor, FieldAccessorTable, BuilderParent and AbstractParser.

The Builder needs more than renaming. It has pairs and triples of methods such as clear, clear_2 and clear_3, clone through clone_4, mergeFrom_9 and mergeFrom_12, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2. All of them carry @Override, and the numbered ones delegate with super.clear_3(), super.clone_4() and similar. The standard GeneratedMessageV3.Builder has no numbered methods. Those @Override annotations would fail, and those super calls would not resolve. So I point the super calls at the real methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. I drop @Override on the numbered helpers and on the unnumbered clear and clone entry points. The overrides that really exist return Builder covariantly, and so do clear and clone. The numbered helpers return Builder, MessageLite.Builder, AbstractMessageLite.Builder or MessageLite.

I could delete the numbered helpers outright, or regenerate the class from the .proto. I keep them as plain delegating methods instead, because other code in the project may call them by name. Deleting them would turn a compile fix into an API break I cannot fully check from here. Regenerating would also discard the explanatory comments and drift from how the sibling classes are being handled. GetUserAnswersCountRequest, GetFriendsCountRequest and GetMutualAcceptanceDegreeRequest receive the same import block and the same mechanical mapping, so this file should follow the same pattern.

The behaviour must not move. Tags 8 and 16 still carry fields 1 and 2 as varint int64, and tag 0 still ends the loop. A zero id is still skipped when writing and when sizing. The hash still mixes the descriptor, the field numbers, Internal.hashLong of each id and the unknown fields, with the same multipliers. On a parse failure the constructor still attaches itself as the unfinished message, and the finally block still builds unknown fields and makes extensions immutable. mergeFrom_12 still recovers the partial message and merges it in its own finally block before rethrowing. The only difference there is that the recovery goes through getUnfinishedMessage and unwrapIOException instead of field access. The uninitialized-message throw in build now goes through AbstractMessage.Builder.newUninitializedMessageException, but isInitialized always returns true here, so that throw is never reached.

Beyond this file, I still need to look at CtsApi. Its descriptor and field-accessor-table statics must be typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, or the getters here will not compile. Any caller that names the old j.i.d types in signatures, or relies on the numbered methods having the old return types, will need the same treatment. The rest of the project's message classes probably need it too.

A test should round-trip a message with both ids set through toByteArray and parseFrom. It should confirm that ids of zero are omitted from the bytes and read back as zero, and that an unrecognised field survives as an unknown field. It should check that equal messages hash equally. It should also feed truncated input to Builder.mergeFrom. That call should throw InvalidProtocolBufferException, and the builder should still hold whichever id was fully read before the cut.